Click handlers across the adapters, this comment adapter included, compare getAdapterPosition() against a bare -1. The meaning of that value is easy to miss, and it invites drift. The checks should name RecyclerView's own "no position" value so readers see the intent and every adapter stays consistent.

In this comment adapter, two handlers guard on the adapter position. The popup menu item handler calls menuListener.onCommentAction only when a listener exists and the position is not -1. The user thumbnail click builds a partial UserModel only when the position is not -1. The -1 is RecyclerView.NO_POSITION, which is what a holder reports while it is being removed or is not yet tied to an item. Written as a literal, it hides that meaning, and a comment elsewhere even has to explain it. I'm replacing the literal with RecyclerView.NO_POSITION in both checks. The behaviour stays identical because the constant's value is -1.

The same sweep covers the other adapters: video, horizontal video, language, followers, following, explore, status saver, video details and details. In the details adapter I'm also renaming the unclear listener2 field to detailsListener. Whether RecyclerView is already imported in this file still needs a look. No behaviour changes, so there is nothing new for a test to pin down.